In the comment/problem list, a member's name and the author's reply text are shown with colour styling. If either one contains characters such as <, >, & or quotes, they are read as markup. Text then disappears, gets unexpected formatting, or shows the wrong symbols. Names and replies should always appear exactly as the user typed them, with the current colours kept.

Right now `member_name` and `reply_content` are pasted straight into `<font>` markup and passed through `Html.fromHtml`. This happens in two places. When the author has replied, the name and reply are appended around `spanString`. Otherwise a single `content` string goes to `setText`. Because the raw text is concatenated into the markup, anything that looks like a tag or an entity is interpreted rather than shown. A name like "a<b>c" loses characters, and "&amp;" shows up as "&". The fix is to escape each user value with `TextUtils.htmlEncode` before concatenating it. This adds the `TextUtils` import and leaves the surrounding font markup as it is.

I considered dropping `Html.fromHtml` for these values and building spans by hand, but that means reworking both branches. Escaping keeps the existing structure and styling. I wrap each value in `String.valueOf` because `htmlEncode` probably fails on null. Plain string concatenation used to render a null as "null", and `String.valueOf` keeps that same output instead of crashing. `spanString` and the "：" separator stay as they are. A test should check that names and replies containing <, >, & and quotes show literally in both branches, that the colour styling still applies, and that a null name or reply does not throw.